The share test walks through the Facebook and Twitter sharing flows for Rainy Season with two nearly identical blocks. Each one opens the row's sub-menu, taps the network button, checks the edit screen's title and prefilled text, sends, waits for the toast and confirms the screen closes. The copies differ only in the button, the title, the text and the toast, so a fix to one is easily missed in the other, and adding another network means a third copy. I want each network's share flow stated once in the test, so each case reads as just its own values, with the same checks as today.

Right now the test repeats one sequence twice. It calls Views.subMenu on the list for "Rainy Season" with the `share` label, clicks the network's button in Screens.dialog(), follows to a ShareEditActivity, and asserts the first visible text of title_bar against the network's title string. It then asserts the share_et_content text against the expected post or tweet, clicks title_right_icon, awaits a network-specific toast and asserts isFinishing. Between the toast and the isFinishing check it asserts that the Facebook status updates or TwitterApp.getStatusUpdates() contain the text. After Facebook it calls App.back(facebook, sliding) to return. The two blocks differ only in the button id, the title resource, the expected text and the toast resource.

I'll pull this into a private static helper that takes the mall activity, the list, and those four values, and returns the ShareEditActivity. The return value matters for Facebook, whose activity is still passed to App.back. For Twitter it can be ignored. The helper reads the sub-menu label from R.string.gui_tonelistopr_share_commandbutton_share instead of taking the outer `share` variable. That is probably the same string, so I should check how `share` is built earlier, and keep it if the SMS part of the test still uses it. I'd rather not make the network-specific status-update checks a lambda parameter. Each one is a single assertion after the call, and a callback would make the helper harder to read for little gain. A short comment on the helper saying what it checks is enough.

One ordering change: isFinishing is now asserted inside the helper, right after the toast and before the caller checks the status updates. Before, it came after those checks. These are independent observations made after the send, so the order should not matter, but the test has to keep asserting it for both networks. The expected post and tweet strings are now built before the sub-menu opens. They depend only on SERVER's base URL, so building them earlier does not change them.

Coverage must stay the same as today. For each network the test must still confirm the exact title and prefilled text, the success toast, that the activity finishes, and that the exact text reached the matching fake backend. Facebook must still be followed by App.back to the sliding activity before the Twitter flow starts. Nothing outside this test class needs to change.